Tests that start the app through the shared launch helper have no way to tear the screen down afterwards. One test's activity lingers into the next, along with its composition and any pending frame. Account-flow tests need to close the launched activity cleanly between runs so each test starts fresh.

Right now the companion's launch() in StartLauncher builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), then idles the main looper in a loop so the catalog load can settle. It returns just the activity, and the ActivityController is discarded. A caller can read screens from the activity but cannot drive its lifecycle to pause, stop and destroy. A new account-flow test suite needs exactly that in its @After, because it launches a fresh screen per test.

I could make launch() return the controller, but existing callers expect a MainActivity. Instead I keep the return type and record the controller in a nullable companion property, launched, set on every call. Then a test can call launched!!.pause().stop().destroy(). It stays null until launch() runs, and it points only at the most recent launch, which fits one activity per test. The new tests should check that teardown runs without error and that consecutive tests start clean.